Dialog window sizing across the app uses bare magic numbers: -1 for width and height, and in places -2. Readers need comments to learn that these mean match-parent or wrap-content. I want the sizes written so their meaning is plain from the code itself, with no change to how any dialog looks or behaves.

In MediaClickObserver, the dialog's layout params copy the dialog's attributes and set gravity to 80. They then set width and height to -1, and a comment explains that this is MATCH_PARENT so the dialog fills the window. The same pattern appears in other listeners and observers. Some, like SettingsClickListener, use -2 for WRAP_CONTENT. The values are correct, but the meaning lives only in comments, which is easy to misread or let drift. I'll swap -1 for WindowManager.LayoutParams.MATCH_PARENT in each of these sites, and -2 for WRAP_CONTENT. These are the framework's own names for exactly those values, so runtime behavior stays the same.

The file probably already imports WindowManager, but I need to check that here and in every other touched file. Gravity 80 is left as is in this file, even though StreamOptionClickListener already uses Gravity.BOTTOM. That could be a follow-up. The existing comment is still accurate. No new test is needed beyond confirming the dialog still opens full-size, bottom-anchored.